The settings screen's view model factory no longer lines up with the view model it builds. SettingViewModel now takes the remote update scheduler as a RemoteUpdateManager from the work package, but the factory still declares, stores, and passes that dependency under the old WeatherWorkScheduler type. As a result the settings module does not build cleanly, and the dependency graph for the settings screen cannot be wired. The factory should accept and hand over the same update-manager type the view model expects, so the settings screen builds and gets its scheduler injected as before.

Today SettingViewModelFactory imports WeatherWorkScheduler and uses it in five places. It is the type of the remoteUpdateManagerProvider field, and it appears in the constructor, the static create method, newInstance, and provideInstance. newInstance and provideInstance forward the value, as the last argument, into the SettingViewModel constructor, which receives the app, settings, data store, weather repository and city repository first. The SettingViewModel constructor is being moved to RemoteUpdateManager, and the view model's direct call to getInstance().scheduleRemoteUpdate() is moving with it. Once that happens, the factory's newInstance and provideInstance pass an argument of the wrong type and stop compiling.

The fix is a type alignment, nothing more. I swap the import for com.quaronia.accurate.weather.work.RemoteUpdateManager and change the generic parameter on the field and every Provider parameter, plus the plain parameter in newInstance. Parameter names, order and the forwarding logic all stay as they are. I do not want to make the view model keep accepting the old type, or to add an adapter between the two. The view model, LocationSettingViewModel and its factory are all moving to RemoteUpdateManager together, and keeping two names for one scheduler would only spread confusion across the graph.

The same edit applies to LocationSettingViewModel_Factory, which has an identical provider set. Beyond the two factories, whatever binds or provides the update manager in the Dagger modules probably has to expose RemoteUpdateManager too, and that still needs a look. Any remaining references to WeatherWorkScheduler elsewhere in the project should be searched out. If one survives in a provides method, the build fails at graph resolution rather than in this file, so that is where a stale reference would show up.

For verification, the main thing to pin down is that the project compiles and the component builds. Beyond that, a small test should construct SettingViewModel through SettingViewModelFactory.newInstance with a RemoteUpdateManager instance and check that the view model is created. A second check should confirm that provideInstance pulls from each provider exactly once and passes the arguments in the expected order.